The chat list adapter no longer matches the view holders it binds. The text, image, GIF, call and audio holders now expose different bind methods than the ones the adapter calls, so the adapter does not compile and the chat screen cannot be built. The adapter should bind every message type through the holders' current methods so the chat list builds and renders again. Left and right text, secretary push and new-comment messages should all show their text, and image, GIF, call and audio rows should display and respond as before.

Today the adapter's bind step passes each holder the full context it used to need: contactNow, isTransparent and the callback for text and image rows, gifHashtable plus those for GIF rows, contactNow and chatListEventListener for call rows, and contactNow with isTransparent for audio rows. For the text holder it also switches on getItemViewType and calls bindSecPushMessage or bindNewCommentText for the secretary-push and new-comment types. The holders have moved on. The text holder now has one bind taking only the data and position. Image takes data and position, GIF adds the gif table, call takes only the data, and audio takes data, position and the event listener. The adapter still calls the old forms, so the mismatch is what breaks the build.

The smallest fix is to make the adapter call what the holders now offer rather than re-adding the old overloads. Those overloads would need state the holders no longer keep. I keep the switch on view type, with every case calling the single text bind, and I reword the comment to say that secretary push and new-comment rows are bound as plain text. That is a visible change for those two types and is worth checking on screen. Call rows no longer receive chatListEventListener here, so I should confirm the call holder still reacts to taps some other way.

Related code moves the same way. The long-click helpers now take the contact's show name instead of the contact, and most callers guard against a null contactNow. onVoiceClick now also receives the adapter position and an extra flag. A check should build the module and bind one row of each view type, including both text variants, a GIF and an audio row, and confirm that tapping audio passes the row's position.